The app's own preference, dialog and helper routines live in a class with a meaningless name, tt1, inside an unrelated package, and its methods are all called a or b. Call sites such as the PIN recovery click handler cannot be read. They should read clearly, and behaviour must stay unchanged.

PinLockRecoverClickListener reads the stored PIN and the security answer through tt1.a(context, key). That is the two-argument overload, which returns the string from the private "MyPref" file, or "" when the key was never written. tt1 holds several unrelated methods that share the names a and b and are told apart only by their signatures: banner loading, dialog dismissal, preference get and put, the security question list, path lookup from a URI, and the image loader. I move the class into app.util as AppHelper. I give each method a name that says what it does, for example getPref, putPref, dismiss and securityQuestions. The bodies stay as they are, so the preference file and the default values do not change.

Renaming by overload matters. Each a or b has to map to the right new name by its argument types. Otherwise the same call could quietly resolve to a different method. Every importer of tt1 has to switch, including ChangeQuestionActivity, MainActivity, PinView, SettingActivity and LastPlayedAdListener, and probably other files too. In this listener the check of the answer and the text of the revealed password stay the same. A test should confirm two things: that a PIN and answer written with putPref come back from getPref under "pinLock" and "securityAns", and that a missing key still returns "".